The Veeksha listing view model does not build. It imports the attachment model from the timeline module and `VeekshaGroupItem` through a bare `grouping` package, and neither resolves. Its loading flags are also named differently from what the listing fragment reads. The listing screen should compile and keep working as before.

Right now `ListingViewModel` imports `AttachmentItems` from `com.cynerix.modules.timeline.model` and `VeekshaGroupItem` from a top-level `grouping` package. Both references are broken. The use cases class it depends on is moving to `com.cynerix.modules.veeksha.model.VeekshaModelEntity` aliased as `AttachmentItems`. I'll use the same alias here so the flows passing between `VeekshaListingUseCases` and the view model agree on one type, and the rest of the file can keep saying `AttachmentItems`. I could rename every usage to `VeekshaModelEntity` instead, but that touches many more lines for no gain. `VeekshaGroupItem` should be imported from `com.cynerix.modules.veeksha.ui.adapter`, which is where the fragment's adapter classes resolve too.

The fragment reads `listingViewModel.isLoading`, but the view model exposes `loading` and `refreshing`. I'll rename them to `isLoading` and `isRefreshing`. Any other callers of the old names still need checking. A build of the listing module, plus a check that the guard before launching `ProductDetailActivity` still honours the loading flag, is enough to confirm this works.